The permission helper in the base fragment keeps its result in a misspelled, snake_case local, `is_premission`. That hides what the flag means, which is that every requested permission is already granted. It should read clearly and match the same helper in the base activity, with no change in behaviour.

Today `requestPermissionsIfNeeded` in `BaseFragment` starts a boolean at true. It checks each permission with `ContextCompat.checkSelfPermission` against the fragment's activity. For every permission not granted, it clears the flag and adds the permission to `permissionList`. If anything is missing it calls `requestPermissions` and returns the flag. The logic is fine, but the local's name is misspelled, breaks Kotlin naming style, and says nothing about "all granted". I'm renaming it to `allGranted` everywhere it is used.

I'm applying the same rename to the copy of this helper in `BaseAppCompatActivity` so the two stay in step. Pulling them into one shared helper would be a bigger move than a naming cleanup calls for. The `permissions.map` used purely for side effects and the `activity` argument stay as they are. This is a local rename, so callers are unaffected and nothing new needs testing. Existing checks should still pass: true when everything is already granted or the array is empty, and false with a request made when anything is missing.